The home-page tests only check that the create-page and gallery lists show the right rows. They don't check that each list sits inside its pull-to-refresh layout, so a layout change that detaches a list from its refresh wrapper, and silently breaks pull-to-refresh, would still pass.

In NewUiHomeJobsTest, the create-page test waits until `create.projectAdapter` holds as many items as `main.apps` and the app-type list is visible. It then taps rows in `childProjectRecyclerView`. The gallery test waits for `marketingShortVideoRecyclerView` to show works "w2" and "w1". Neither test looks at where the list sits in the view tree. Pull-to-refresh probably only works when the RecyclerView is the direct child of the refresh layout, so nesting it inside an extra container would break the gesture while every row-based check still passes.

My plan is to assert identity, `list.parent === ...marketingShortVideoSmartRefreshLayout`, right after each list is obtained. I'm choosing identity over checking that the list is somewhere inside the refresh layout because only direct parenthood guarantees the list is the refresh layout's content. Both the create and gallery bindings expose the same field name, `marketingShortVideoSmartRefreshLayout`, which probably means they share a layout, so both screens need the check. A related sanity check in StartTest, that `webViewContainer` has a nonzero height, goes alongside this.